The decoder's input-feeding loop in AVDecoder keeps a local counter that is reset to zero on every pass and bumped after use, but never read again. It makes readers think timestamps advance per frame. Remove that clutter without changing what the decoder does.

Inside the block that runs when dequeueInputBuffer returns a non-negative index, the code declares int i = 0, passes it to computePresentationTime, and increments it after queueInputBuffer. Because i is scoped to that block, the increment is dead. Every call therefore computes the timestamp for index 0. Anyone reading it could assume presentation times step forward per frame when they do not. The honest, behaviour-preserving form passes 0 directly and drops the counter. I am deliberately not turning i into a field or a loop-level counter. That would change the ptsUsec values handed to the codec, which is a separate behavioural question that needs its own look at how computePresentationTime and the output side react. It should not ride along with a cleanup.

This matches the tidying in the SDK class, where one-use locals such as strArr, myKey, l and nMsgWhat fold into their single use sites and the unused myValue is dropped. No other code depends on i, so nothing else has to change. A test, if any, should pin that the timestamp passed to queueInputBuffer, along with the offset, length and flags, is the same before and after.